Opening the account deletion screen sometimes does nothing: the activity reports the selected screen type before it starts listening for navigation events, so the resulting delete event can be lost and the expected screen never opens. The event should reliably lead to the right screen.

In onCreate, the activity calls presenter.onScreenTypeSelected with the SCREEN_TYPE extra, or 0 if the extra or key is missing, and only afterwards subscribes to presenter.navigationEvents. If the presenter emits AccountDeleteUnscheduledEvent or the other delete event in response to that call, and navigationEvents is a relay that does not replay to late subscribers (I still need to confirm its type in the presenter), the event goes out before anyone listens and is dropped. The smallest fix is to subscribe first and report the screen type afterwards. I'll leave a comment explaining why the order matters.

I could make the stream replay its last value instead. But that would re-emit on later resubscriptions and could trigger a second navigation, so changing the order in onCreate seems safer. The fallback to 0 stays as it is. A test should launch the activity with each screen type, and with no extras, and check that the factory screen opens exactly once.